The block that writes a user recording row carries noise. It converts the record file path to a string only to test for emptiness, and it uses an unclear local name for the request's data map. I want it easier to read, with behaviour unchanged.

Today the code writes a recording row only when botRequest.getRecordFilePath() is non-null and String.valueOf of it is not "". It then casts getData() to a HashMap and reads "itemCode" from it when the map holds that key. Otherwise it sets the item code to null. The String.valueOf call looks redundant: once the path is known to be non-null, comparing it straight to "" should give the same answer. That holds only if getRecordFilePath returns a String, so I still need to confirm its type. If it returns some other object, dropping the conversion would change the check. The local vbParam is an unclear name, and naming it after getData() makes its source obvious. This matches the similar cleanup in the sibling services.

The cast and the null and containsKey guards stay as they are. A test should still show that a null path writes nothing. An empty path should also write nothing. A map without "itemCode" should give a null item code.